The user class in app.chat goes by the name User2, which is unclear and inconsistent. Some files import it under a `User` alias and others use the raw name. Every user of the class should refer to it plainly as User, so the request classes and callers read uniformly.

MarkMessagesAsReadRequest imports app.chat.User2. It takes a nullable User2 in its constructor and exposes it through the currentUser override required by PushSource. Across the codebase the same class appears under two spellings. Some files write User2 outright, and others write "import app.chat.User2 as User" to paper over the name. That split is the real problem: readers see two names for one type. Aliasing everywhere would keep the odd underlying name alive. Renaming the class to User in app.chat is the cleaner choice.

Here that means switching the import, the constructor parameter and the currentUser property type to User. Nullability stays as it is. The rename has to reach every consumer at once. That includes the PushSource and ApiRequest currentUser declarations, ConnectionManager.session and currentUser, and the Java ChannelTitleUtils. The aliased imports should also lose their "as User" suffix. No test should need new behaviour. The check is that the project compiles with no remaining User2 references, including in comments.